The analytics code in LockTextView no longer compiles. The shared analytics types and calls now take different named arguments. The AnalyticsData built for the Big Bull portfolio overview and the call that opens the Shark portfolio blocker still use the old parameter names. The wanted outcome is that the view builds again and sends the same tracking values as before.

In LockTextView, analyticsData is built with the named arguments screenSlug, tabName and productName. These carry "big_bull_portfolio", "Overview" and the ET product type for BIG_BULLS_PORTFOLIO. Later, the blocker call passes bundle, extraPageViewBundle and isLoggedIn = false by name. The project's analytics layer is being moved to a different naming scheme, so these names no longer match. Nearby callers show the same move: GaModel now uses gaCategory, gaAction and ga4Properties, and login models use entryPoint, featureName and pageTemplate.

I will keep every value and only rename the arguments. The fields become featureName, pageTemplate and etProduct, and the call arguments become itemBundle, sourceBundle and enableFlow. I keep named arguments rather than switching to positional ones, so the call cannot silently bind values to the wrong slots.

I still need to check in the callee that each new name maps to the value it had before, in particular that enableFlow keeps the false that isLoggedIn carried. A check should confirm that the same page bundle and blocker bundle reach analytics.